GameHelper currently calls back into its listener with sign-in success and failure notifications, but nothing needs those callbacks any more. The unused interface methods force every implementer to write empty stubs. Callers should be able to set up GameHelper without providing sign-in handlers, while connection state is still tracked internally.

Right now setup stores the passed GameHelperListener in mListener. onConnected clears mConnectionResult and then calls onSignInSucceeded if a listener is set. onConnectionFailed stores the result and calls onSignInFailed. The interface exists only to carry those two methods. Since the notifications are no longer wanted, I drop the field, the two calls, and the two methods from the interface. The connection bookkeeping on mConnectionResult stays exactly as it is. I could delete GameHelperListener entirely and change setup's signature. But that would break every caller that passes a listener, or implements the interface, for no gain. So I keep an empty interface and leave the setup parameter in place, now unused.

Anything that implements the interface and marks these methods with @Override will stop compiling. I need to search the project for implementers and remove or de-annotate those methods. A test should confirm that onConnected nulls mConnectionResult and that onConnectionFailed stores the given result, with or without a listener passed to setup.